The business screen with three tabs (agent home, loans, settlement) does not build against the support library. Its page-change listener and its adapter setup call a listener type and methods with unclear short names, not the real ViewPager listener API or the activity's fragment manager. The screen should compile and keep each tab's highlight in step with the visible page when the user swipes or taps.

Right now the activity registers a `ViewPager.j_2` listener that overrides methods named `a`, `b` and `c`, and it builds its `TitledFragmentAdapter` from `A()`. It is unclear what these names point to. They do not match `ViewPager.OnPageChangeListener` (`onPageScrolled`, `onPageScrollStateChanged`, `onPageSelected`) or `getSupportFragmentManager()`. So the class most likely does not compile, and even if it did, the tab-styling switch in `c` would never run on a page change. The fix is to use the real interface and method names and pass `getSupportFragmentManager()`. The bodies stay as they are: the two scroll callbacks stay empty, and the selection switch still styles all three tabs for positions 0 to 2 and leaves them alone for anything else. `setOffscreenPageLimit(2)` with three pages is unchanged.

Several sibling activities (LoanProductActivity, IntentionPartnerActivity, NocardAllowanceActivity, InformationActivity) have the same short names, including `ContextCompat.b`, so they need the same renaming in the same pass. Other files probably still need a look as well. A test should check that selecting each page gives exactly one tab the selected colour, bold type and a visible indicator.